In the response wrapper, the field that holds the view writer is named `_out2`, which says nothing about what it holds and sits awkwardly next to `_out` (the action writer). It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

The wrapper keeps two writers. `_out` is a JexActionWriter. `_out2` is a JexViweWriter that `getWriterImpl` creates lazily around `super.getWriter()` and that `getJexViewWriter` returns. The numeric suffix hides that `_out2` is the view-side writer. The print writer fields, `_actionPrintWriter` and `_viewPrintWriter`, already use descriptive names, so renaming it to `_viewWriter` matches them. I am leaving the type name JexViweWriter alone even though its spelling is unclear. Renaming a class touches other files and is a separate decision.

The field is private, so only this class refers to it. Inside the class, the rename has to cover the declaration, the getter and both uses in `getWriterImpl`: the null check that creates the writer once, and the PrintWriter wrapping. No behavior changes. That includes the fact that each call to `getWriterImpl` wraps the same writer in a new PrintWriter. A test only needs to confirm that repeated `getWriterImpl` calls share the single instance that `getJexViewWriter` returns.